The purchase triggered from the novel detail page no longer fits the way background tasks are now shaped across the app. When a logged-in user buys, the same purchase must still run off the main thread with their token, so buying from the detail page keeps working.

Today NovelDetailTokenAction sends a user without a session to ChooseLoginMethodActivity with code 6. Otherwise it launches on Dispatchers.IO a lambda that calls the top-level suspend function buyBookCoroutine2(activity, token). Other callers are moving in the same direction. Tasks that were passed straight to launch as the block, such as DisbandGroupTask, DeleteBookTask and PointRecordLoader, become plain objects that a normal lambda calls. The buy task now becomes the BuyBookCoroutine2 class, built with the activity and token and then invoked. So the only thing to change here is the import and the call: construct it and call invoke inside the existing lambda.

I keep the launch on Dispatchers.IO and leave the login branch alone, so the behaviour stays the same. I am assuming invoke is a suspend operator with no arguments. That still needs checking against the class, as do any other places that still import the old function. A test should confirm two things. A logged-out tap still opens the login chooser with code 6. A logged-in tap runs the purchase once, on IO, with the session token.